This dialog file doesn't compile because three of its imports point at packages that don't exist: `annotation.NonNull`, `functions.Consumer` and `activity.ActivityStack`. The imports should resolve to the real AndroidX annotation, the RxJava `Consumer` and the project's single `ActivityStack`. That way this dialog and its sibling dialogs build again.

At the top of this dialog, `NonNull` comes from a bare `annotation` package, `Consumer` from a bare `functions` package, and `ActivityStack` from `activity`. None of these is a full package path. `NonNull` is clearly the AndroidX annotation and `Consumer` the RxJava functional interface. `ActivityStack` is imported from several different packages across the dialogs. Sibling files use `manager`, `app.base`, `app.stack`, `app.manager` and `lifecycle`. I'm standardising them all on `app.activity.ActivityStack`, so every caller resolves to one class.

I could look for some alias or shim package that would make the short names resolve. I'd rather use the real fully qualified imports: that is what the libraries actually export, and it keeps the code readable. Only import lines change here. Nothing in the class body should need touching, as long as the `Consumer` methods and `ActivityStack` methods it calls still match their new sources, and that is worth checking. Sibling dialogs get the same fix, and a few also need their odd-named type references updated, such as in GiftBagDialog and BatchDecomposeDialog. The check is simply that the module compiles.